In the MainScreenTest helper that registers and approves a fresh user, the logged-in user's JSON is held in a one-letter variable named `u`. The name should say what it holds, so the test reads clearly without tracing where the value came from. Behaviour must not change.

The helper gets a code for a new mobile number and logs in through client_login. It takes the first entry of "objects" into `u`, reads the token from it, and returns `u.getString("id")` alongside the mobile, the code and the token. Between those two uses the method saves sex, profile and position, so by the return line the reader has to scroll back to learn what `u` is. Renaming it to `user` fixes that. It touches only the declaration and its two reads, and the JSON keys, the order of the returned array and every request stay the same.

A similar cleanup goes into NoticeTest, where the StringBuilder `s` in serverNotices becomes `values`. That keeps the test code consistent. No new test is needed. The existing tests still passing against the server is enough to confirm nothing changed.